The reset dialog and the ad dialog each keep their own copy of the same button-building code and the same touch-to-button hit test, including the click sound. Any tweak to button sizing or tap handling has to be made twice and can drift apart. The two-button dialogs should share one behaviour, with each dialog reacting to a pressed button exactly as it does today.

Right now c_ResetDialog and c_AdDialog each define p_addButton. It builds a c_ButtonWithShadow and scales it to the smaller of 15% of m_standardHeight and 90% of m_standardWidth relative to the button's size. It then centres the button horizontally at t_y of the height. Each class also has a p_receiveInput that, on TouchHit(0), walks an array of its two buttons, plays sound 0, and fires the callback with the index. The only difference is that the ad dialog calls p_show(false) before the callback. Both already derive from c_Popup, and the sizing only uses m_standardHeight, m_standardWidth and p_addChild, so the code can live there. I'm moving p_addButton up unchanged and adding a c_Popup helper that returns the hit index, or -1, and plays the click itself.

I'm keeping the sound inside the helper rather than in each dialog, because every caller wants it and it belongs with detecting the press. The callback and p_show stay in the subclasses, since those are what actually differ. The order has to hold: super.p_receiveInput still runs first, and in the ad dialog the hide still comes before the callback. A test should check that a tap on each button gives index 0 or 1 with one sound, that a tap outside or no touch returns false silently, and that only the ad dialog hides itself. Other c_Popup subclasses probably need a look for the same duplicated pattern or for a clashing p_addButton.